The helper that finds the first or last segment offset inside a rectangle on a text line only accepts a `LayoutHelper`. This keeps it tied to that one type, even though it only needs text-layout behaviour. It should accept the narrower text-layout helper type, so callers that hold one can use it directly.

`findOffsetInRect` in ViewUtils takes a `TextLayoutInfo`, a `Layout`, a `LayoutHelper`, the line index, a target `RectF`, a `TextSegmentFinder`, a `RectMatcher` and a `fromStart` flag. It builds candidate segment boxes from `layout.getLineTop(line)` and the line bottom, so segments differ only in horizontal extent. The method probably uses the helper only for text-specific queries. Typing it as the general `LayoutHelper` ties callers to that broader type. The change is to make the parameter a `TextLayoutHelper` and leave the body as it is.

Before doing that, I need to confirm that `TextLayoutHelper` exposes every method the body calls on `layoutHelper`. Every caller of `findOffsetInRect` also has to pass a `TextLayoutHelper`, which probably means updating how the helper is created or typed at those call sites. A test should check that the first and last offsets come out the same as before for lines with several segments, in both `fromStart` directions, and that -1 is still returned when no segment matches the rect.